Drawer tools are spread across several pages of the navigation drawer's pager, but only the drawer test class knows how to find a tool on whichever page holds it. Other test classes that need a tool, such as the gamepad test and the app-uninstall test, search the drawer's view tree themselves. They only work while the tool sits on the current page, and they may click nothing and fail later with an unclear error. Every test should reach a drawer tool the same dependable way, with a clear failure when the tool is missing.

Today `DrawerTest` holds a package-private static `tool(MainActivity2, int)` helper. It finds the drawer's `ViewPager` under `R.id.navigation_drawer` and steps through each page with `setCurrentItem`. After each step it lets `AppRun.frames` run, then asks `AppRun.shown` for a shown view whose text equals the title string. On a hit it clicks, runs frames again and returns. If no page has the tool, it throws an `AssertionError` naming it. That is the behaviour I want everywhere, but only `DrawerTest` can call it.

The other tests each do their own thing. `RemoteControlTest` has `clickText`, which walks the whole drawer tree and clicks every `TextView` whose text matches. It pays no heed to visibility, so it could click a copy on a page the pager keeps off screen, or click more than once. If nothing matches, it does nothing at all. `AppUninstallTest` calls `AppRun.shown` on the drawer and calls `performClick` on the result directly. If the uninstall tool is not on the page now shown, that is a null dereference rather than a readable failure. Both are fragile against any reshuffle of the drawer pages.

I could loosen `DrawerTest.tool` and have the other classes call into `DrawerTest`, but one test class leaning on another is an odd dependency. `AppRun` is already the shared home for `frames`, `shown`, `follow` and `pickBox`. So I'm moving the helper there as a public static method with the same body, calling `frames` and `shown` unqualified inside it. `AppRun` then needs an import for `android.support.v4.view.ViewPager`. The copy in `DrawerTest` goes away, and every call there becomes `AppRun.tool`. `RemoteControlTest` drops `clickText` and uses `AppRun.tool` for the gamepad. `AppUninstallTest` swaps its direct `shown(...).performClick()` for `AppRun.tool`. Once `clickText` is gone, the `TextView` and `ViewGroup` imports in `RemoteControlTest` may be unused and need a look.

On edge cases, the helper does not open the drawer itself. The gamepad and uninstall tests already click `menu_open_drawer` and run frames first, and I keep that. The `DrawerTest` callers rely on whatever `boxPicked` leaves behind, as they did before. Each call starts again from page 0, so calling it twice in one test works even after the pager was left on a later page. That covers the speed-up, file-manager and uninstall-then-gamepad tests. The match is exact equality with `main.getString(title)`, so a label that differs only slightly still fails loudly through the `AssertionError`.

The helper clicks at most one button, the first shown match in page order. That is stricter than `clickText`'s click-all and should stay so. If a gamepad test ever passed only because some hidden duplicate got clicked, it will now show up as a failure instead.

For checks, the existing tests carry the weight. The `DrawerTest` cases should pass unchanged through the shared helper. The remote-control gamepad test should still reach `GamePadModeActivity` through `AppRun.follow`. The uninstall test should still land on `AppUninstallActivity` and list the TV's three apps. It would also help to check that asking for a title not in the drawer fails with the "no tool" message and not a null pointer.